The CHESS input reader and writer lose or mishandle some valid input. A "bring pH to 9" command and a "piper-diagram of secondary-solution" report option do not survive a read-then-write round trip. Inside a block, a bare keyword with no value, such as "rate" in a kinetics block or a flag inside a jchess block with an empty nested block, can throw off the rest of the file. The reader should skip only the bad line, finish reading the block, and keep going, so that later species and settings are not lost.

The round-trip test in ChInputTest feeds a full CHESS script through the parser, writes it back, and checks that each expected line appears in the output. Today that list has "bring Ca[2+] to 5 mmol/l" but no pH target and no piper-diagram output. So the reader probably only handles "bring" for a species with a unit, and probably has no field for the piper-diagram option at all. I plan to add "bring pH to 9" and "piper-diagram of secondary-solution" to both the input and the expected lines. The expected pH line is written as "bring pH to 9 " with a trailing space. That is probably because the writer appends an empty unit after the value. The test pins that exact text, so I need to check that the writer really produces it and not assume it does.

The larger problem is error recovery. The current bad-lines test only covers top-level lines: an unknown keyword, a bare "m = 1", and a line with no "=". It expects one species, Na[+], to survive. It says nothing about blocks. A block line with a keyword but no value is the weak spot. The block reader probably expects "key = value" and may throw, or may lose track of the closing brace. Either way, the lines after the block would be dropped or read in the wrong context. What I want is the same skip-and-continue behaviour that top-level lines already get. The bad line should be logged and ignored, and the block should still be consumed up to its matching "}".

I could make the whole block fail as a unit and resync at the next top-level "}". I would rather handle it line by line. That keeps good entries inside the block, such as "saturation-index = 2" coming after a bad "rate". The test checks this through getKineticSpecies("Calcite").getOversat() equalling "2".

The jchess block is a separate edge case. "jc-popup" is a bare flag, and the block holds an empty nested "title { }". Brace depth has to be tracked, so that the inner "}" does not end the outer block early. The test expects data.jplotScript to be non-null after reading, which means the block was captured and not thrown away.

After both blocks comes "total K[+] = 1 mmol/l". Reading it is the proof that the parser returned to top level correctly, so the species count goes from 1 to 2. Na[+] must still be index 0, which shows the order is preserved. I also need to check the writer and the data model for the new pH-target and piper-diagram fields, and probably the code that orders output lines, though the test checks only that the piper line appears in the output, not that it sits next to the report settings.